When an incoming call notification is shown, the notification worker logs the call to the server as declined before the user has done anything. The call log should be sent only when the call actually ends, for example after Decline is pressed, so the server history is not polluted with a premature or duplicate entry.

Right now the test for declining from the notification accepts that the worker logs the call while it builds the Decline action. It sleeps, records how many logs exist, and then waits for the count to grow after the receiver handles Decline. That count-based wait hides the early log instead of flagging it. The cause is probably in the notification-building code in CallNotificationWorker or a helper, where a log request goes out as part of setting up the Decline intent. That needs a look, and the logging should move so it happens only on the decline or end path.

I don't want to keep the count-based approach, because it would pass even with two logs for one call. The test should instead check, after the same sleep, that no log with callID "call-7902" exists yet. After IncomingCallReceiver handles the Decline intent, it should wait for the call to be Released and for at least one log to appear. The existing checks then confirm that the last log belongs to this call and that the notification is gone.